The video player code is cluttered with leftovers: string concatenations with an empty string, throwaway temporaries, unused file-name parsing, duplicated image-loader options and raw list types with casts. Clean these up so the code is easier to read, without changing what the player shows or does.

In PlaybackProgressUpdater, both the polling branch and the stopped branch put VideoViewActivity.formatTime's result into startTimeText with `+ ""` appended. The concatenation only makes sense if formatTime returns something other than a String. I'm probably dealing with a String return here, since the seek-bar handler in the activity already stores formatTime(progress) in a String local. If so, dropping the `+ ""` leaves the displayed text unchanged. I'm keeping the surrounding try/catch on RuntimeException as it is, because this is a readability pass, not a change in error handling.

The same idiom appears in VideoPreparedListener for endTimeText and in onProgressChanged, so those get the same treatment. While I'm in these files I also remove the redundant temporaries in the delete path and the ad setup, and the dead split of the file name. In VideoListAdapter I make the ArrayList generic over VideoItem so the casts go away, and I drop the duplicate cacheInMemory/cacheOnDisc and displayer calls. One thing I keep on purpose is the `""+` on displayName, because its comment says it turns a null name into "null". A quick check should confirm the time labels and file names still render as before.